The record host fragment (the tabbed pager over translation and conversation history) relies on helper classes with unclear names and reaches into private fields of TabLayout and ViewPager2 to clear listeners and to add or remove page callbacks. Hilt wiring, view model creation and coroutine launching go through these same opaque helpers. The fragment should use only the public AndroidX, Material, Hilt and kotlinx.coroutines APIs, with no change in behaviour. Then it builds against the standard libraries, is readable, and does not break when a library's internals change. The sibling read‑files fragment and the click listener need the same treatment.

Right now the fragment gets its two view models through `c_2.o(...)` and its lazy owners through `PreferencesHolder.lazy`. It wraps its context with a `HiltContextWrapper` and holds a `ComponentManager`. The default factory comes from `RoomFlowFactory.getFragmentFactory`, and the onAttach check goes through `b_2.f`. Coroutines are started with `CoroutineLauncher.launch(scope, IoDispatchers.dispatcher, null, task, 2)`. None of these names says what it does. Each is a thin stand‑in for a real library call: createViewModelLazy, LazyKt.lazy, FragmentComponentManager with its context wrapper, DefaultViewModelFactories, Preconditions.checkState and BuildersKt.launch.

The worst part is the UI teardown and setup. `tabLayout.c0.clear()` empties the selected‑listener list directly, and `.g()` removes all tabs. `((ArrayList) viewPager2.r.b).add/remove(callback)` changes the pager's internal callback list by cast. That works only while those fields keep those names and types. The public methods are exactly what is needed here: clearOnTabSelectedListeners, removeAllTabs, registerOnPageChangeCallback and unregisterOnPageChangeCallback. Calling them also keeps ViewPager2's own dispatch in charge instead of going around it.

I map each opaque call to its library equivalent one to one rather than adding a wrapper layer of my own. A new layer would only repeat the naming problem. The tab colour call switches from `setTabTextColors(TabLayout.createColorStateList(normal, selected))` to the two‑int overload, which builds the same list. The component manager field becomes a plain ContextWrapper, and both onGetLayoutInflater and initComponentManager produce their wrapper with `FragmentComponentManager.createContextWrapper`. The get‑context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The injection cast moves to the feed injector interface, and the pager adapter import moves to the feed package. Both of these still need a check that the referenced types exist where I expect them.

For coroutines, the trailing `2` in the old launcher call is probably the default‑argument mask, which leaves the start mode at its default. So I pass CoroutineStart.DEFAULT explicitly, along with Dispatchers.getIO(), and a lambda that invokes the load or refresh task with the continuation. The comment already says the tasks run on the IO dispatcher in the lifecycle scope, so behaviour matches. A local `dispatcher` set to Dispatchers.getDefault() remains in both branches and is unused. I leave it alone because removing it is outside this step.

Some edge cases need to keep working. In the teardown path, `pageChangeCallback` is still nulled even when the binding is gone, so no callback is left registered twice on the next setup. The onAttach check must still pass when no wrapper exists yet or when the activity matches, and fail with the same "onAttach called multiple times…" message otherwise. `componentManagerHolder` keeps its double‑checked creation under `componentManagerLock`. Other files need the same treatment. ReadFilesFragment moves to FragmentComponentManager, createViewModelLazy and LazyKt.lazy. RecordHostClickListener switches to NavHostFragment.findNavController(...).navigateUp(), launches its delete jobs in viewModelScope on IO, and reads the fragment's `viewModel` field, because `historyViewModel` does not match the field this fragment declares.

Tests should check that setup registers exactly one page‑change callback and that teardown unregisters it, leaving the pager with none. Teardown should also leave zero tabs and no tab‑selected listeners. State 0 should launch the load task and state 1 the refresh task, both on the IO dispatcher. A second attach with a different activity should throw with the expected message. Both view models should resolve through the Hilt default factory.